The two question-counting branches in this method (type 1 and type 3) are hard to read. Their local variables are named int1, questionIds1, questionIdsStr1, questionEntities1, questionIds2 and questionIdsStr2, so you can't tell which array holds the matched question ids and which holds the compound (01010306) question ids. That makes the counting rules, already explained in the comments, easy to get wrong when someone edits them. Please give these locals descriptive names in both branches. The counts returned for every input must stay exactly the same.

Both branches start from questionEntities. Each collects the ids into a list and copies them into a String array. It then queries Realm for entries among those ids whose typeId is "01010306", copies them out, and if any exist, gathers their ids into a second array. Next it counts QuestionEntity rows whose parentId is in that second array and whose isDelete is false. Type 1 adds that child count to the original size. Type 3 first subtracts the number of compound rows and then adds the child count. The comments state the arithmetic with examples: 10 + 5 = 15 and 10 - 2 + 5 = 13.

The only problem is naming. int1 is a running count, questionIdsStr1 holds matched ids, questionIdsStr2 holds compound ids, and questionEntities1 holds compound entities. The numeric suffixes hide which collection is which, and that matters because the two arrays go into different query fields ("id" versus "parentId"). If a reader mixes them up, the count silently changes.

I'll rename in both branches the same way. int1 becomes questionCount, questionIds1 and questionIdsStr1 become matchedIds and matchedIdsStr, questionEntities1 becomes compoundQuestions, and questionIds2 and questionIdsStr2 become compoundIds and compoundIdsStr. Using the same names in both branches keeps them visibly parallel, so the one real difference stands out: type 3 subtracts compoundQuestions.size(). I considered pulling the shared id-array and compound-lookup steps into a helper, since the branches clearly duplicate them. I'm holding off because the task asks only for readability without behavior change, and keeping the edit to renames makes it trivially reviewable. The declarations are block-scoped inside each if/else-if, so reusing the same names in both branches doesn't clash.

Nothing semantic should move. The query strings, the "01010306" literal, the null/empty check on the copied list, the (int) cast of the long count and the return statements all stay as they are. The Chinese comments and the English explanatory comments stay too. I only need to update every reference to each renamed local, including inside the Realm in(...) calls and the += and subtraction lines. A missed rename would fail to compile rather than misbehave, so the compiler catches those. The only real risk is accidentally swapping matchedIdsStr and compoundIdsStr in a query, so I'll check each in(...) call: "id" takes matchedIdsStr and "parentId" takes compoundIdsStr.

The edge cases are unchanged. An empty questionEntities produces an empty array. If no compound rows match, the count is just the original size for both types. Compound rows whose children are all deleted add zero, and type 3 still subtracts them. I'm not changing any of that, just preserving it.

A test should pin down the examples from the comments. Ten matched questions, two of them of type 01010306 with five non-deleted children between them, should return 15 for type 1 and 13 for type 3. Add cases with no compound questions and with deleted children, so that isDelete filtering still counts. Running these before and after the rename should give identical results.